The full-screen LED activity keeps its views in a holder whose fields have meaningless names: `helper` is the frame, `extra` is the scrolling text, `fifth` is the pause/resume icon, and `firstOverlayIcon` and `secondOverlayIcon` are the close and restart icons. Readers of the activity, the icon hider, the scroll runnable and the tests have to check the holder's comment to know which view is which, and mistakes are easy. The fields should be named after the views they hold. Behaviour must stay exactly as it is: same colours, text, scrolling, pause/resume, restart, close, and the icons hiding after 3.5 seconds.

Today `ObjectHolder` exposes five `Object` fields under generic names. Its doc comment is the only key to the mapping. `FullScreennCalnoRia.onCreate` fills them with `findViewById` on `ledFullScreenFrame`, `ledFullScreenText`, `ledFullScreenClose`, `ledFullScreenPause` and `ledFullScreenRestart`. It then casts them back to set the background colour, the text, the colour and size, and the click listeners. `startAnimation` posts onto `helper`. `DispatchRunnable` reads the heights of `helper` and `extra` and animates `translationY` on `extra`. `FullScreenCalnoRiaHider` hides `firstOverlayIcon` and `secondOverlayIcon`, and it also takes a parameter with the odd capitalised name `Immediate`. Nothing is broken. The cost is that every use site needs the comment to be understood, and names like `firstOverlayIcon` say nothing about what the icon does.

The smallest fix is to rename the fields to `frame`, `scrollingText`, `closeIcon`, `pauseIcon` and `restartIcon`, and to rewrite the holder's comment so it simply describes the views. I could go further and give the fields concrete types such as `FrameLayout`, `TextView` and `ImageView`, or replace the holder with generated view binding. That would change the casts at every site and probably touch build configuration, so I'm keeping it to a pure rename for now. The casts stay as they are, and so does the hider's comment about the cast throwing. While I'm in the hider, I'll rename `Immediate` to `activity`, since it is the same kind of naming problem.

Everything that reads the fields has to change together, because the Java fields are public and referenced from Kotlin and from the tests. That means the activity's `onCreate` and `startAnimation`, the hider, the `DispatchRunnable` branch that builds the scroll animator, and the tests. The listener indices 0, 1 and 2 passed to `FullScreenClickListener` stay bound to close, pause and restart respectively. The view ids do not change, so the layout is untouched. I should still search the project for other readers of `helper`, `extra` or `fifth`, since these generic names may be used elsewhere for other purposes.

The tests only need their field references updated. Their assertions stay the same, which is the point:
- The text shows "HELLO LED" in yellow on a blue frame at 40sp.
- The animator runs for 10 s and moves down or up according to direction.
- Resume and restart each produce a fresh animator.
- Close finishes the activity.
- The close and restart icons are visible at 3000 ms and gone by 3600 ms.

If all of that still passes under the new names, the rename has preserved behaviour.